The drawable loader's fallback for resources from other packages goes through a helper called `BroadcastRegistrar`. That name has nothing to do with drawables, so the code reads as if it touches broadcasts. I want the fallback to use the standard AndroidX `ContextCompat` helpers, as the rest of the app is starting to, with the same behaviour.

Today, when loading a drawable throws, the loader compares `context.getPackageName()` with `packageContext.getPackageName()`. If they differ, it absorbs the exception and returns `BroadcastRegistrar.DrawableCompat.getDrawable(packageContext, resId)`. If they match, it rethrows. The logic is fine, but it depends on the oddly named `app.broadcast.BroadcastRegistrar` wrapper. Other classes are already moving off similar wrappers to `ContextCompat`: `checkSelfPermission` in the permissions contract, and `getColor` in `BaseActivity` and `NotificationHelper`. This file should follow so the wrapper can eventually be dropped.

I keep the call shape and only swap the import and the qualifier to `ContextCompat`. I don't rewrite the fallback into a different lookup, because that would risk changing how foreign resources resolve. The package comparison and the rethrow for the app's own package stay as they are. I still need to check that a nested `DrawableCompat` with this `getDrawable(Context, int)` signature actually resolves on `ContextCompat` in the AndroidX version the project uses. A test should cover both branches: a failing foreign-package resource still returns a drawable, and a failure for the app's own package still throws.